The comment-row code in DetailAdapter refers to its layout, views and thumbnail drawables by raw integers such as 2130903150 and 2131296341. Nobody can tell which resource a number means, and any regeneration of the resource table that shifts values silently breaks the row or crashes at runtime. The numbers should be replaced by the named resource references they stand for, without changing behaviour. The other adapters and the HTML-mode screen share the same problem and should be fixed the same way.

Right now getView in DetailAdapter inflates its row from a bare integer and fills the DetailViewHolder2 fields (icon, title, thumb, subtitle, time, badge, count, photo) through findViewById with bare integers. Later, when a thumbnail is shown, it picks one of two drawable integers depending on whether comment.imgId equals 1. Nothing is wrong at runtime today. The trouble is that these values are tied to one particular build of the resource table, so adding or reordering a resource can make them point somewhere else or at nothing. The code also gives no hint of what each view is.

I'll map each literal to the R constant that currently has exactly that value, rather than to a name that merely sounds right. That keeps behaviour identical. It matters for two fields. holder.badge resolves to R.id.html_menu, the same id HtmlModeInitRunnable uses for its menu button. holder.count resolves to R.id.comment_delete. Those names read oddly for a badge and a count, and I can't tell why they were chosen. Still, switching to "better" ids would change which view gets bound, so I'm leaving the names as they are and not renaming anything. The layout becomes R.layout.comment_item, and the drawables become R.drawable.comment_thumb_one and R.drawable.comment_thumb_other.

The R class, and probably the layout and drawable XML too, must define every one of these names with the current values. That still needs a look. The same replacement goes into EvaluationAdapter, DetailListAdapter, HtmlModeInitRunnable and the other files. A test should inflate a comment row and check that every holder field is non-null and of the expected type. It should also check that imgId 1 and any other imgId produce the two different thumbnails.